Screens refer to view IDs through nonstandard nested classes on R, such as R.ViewIds and R.ResIds, instead of the usual R.id. Click handlers and view bindings should all point at R.id so that ID references are consistent and resolve against the standard resource class.

In this education question screen, the click handler is annotated with R.ViewIds.eq_skip and R.ViewIds.eq_play_again. The body also compares v.getId() against R.ViewIds.eq_skip to choose between the skip path and the play-again path. Other screens reference IDs the same way, and one uses R.ResIds. I want every one of them to use R.id. Here that means switching both entries in the annotation array and the getId comparison. The comparison must change along with the annotation, or the branch could drift from the IDs the handler is bound to. Then eq_skip would stop reporting is_first_play false and stop calling onSkip().

I am only renaming references. The anim value 2130771986 and the 1000 ms cooldown stay as they are. In files that import R.ViewIds directly, the import has to go and those references need qualifying as R.id. Before relying on the swap, I still need to check that R.id actually declares eq_skip, eq_play_again and the other IDs. A test should tap each button and check that skip logs is_first_play false and calls onSkip, while play again logs true and calls onCorrect.